The start screen's layout and resume code is harder to read than it needs to be. A table is built in a local variable that hides a field of the same name and is then copied into that field. A null argument carries a cast, and an import exists only for that cast. Both come with comments that explain the workaround. I want the same behaviour from plainer code.

In buildLayout I declare a local Table named bottomTable that shadows the field. I fill it, then copy it into this.bottomTable under a comment saying renderFrame adds an action to it. Assigning the new Table straight to the field gives the same object in the same place, so the local, the copy and the comment all go. The later comment saying buildLayout must have stored the table in the field stays true. The padding and alignment calls already go through this.bottomTable, so they are unaffected.

When resume is available, the code calls GameServices.levelStore.select((Level) null), with a comment saying the cast picks the Level overload. Writing select(null) only compiles if no other select overload is ambiguous for a null argument. Before I drop the cast, I still need to look at levelStore's overloads and confirm that a bare null resolves to the same method. Once the cast is gone, the Level import is unused, so it goes too.

Similar cleanup fits nearby. In MainMenuScreen, the alias s for contentStack can be replaced with contentStack directly. In GameSettings, the (Object) cast in the int-or-boolean conditional passed to field.set can be dropped.

A test should check that after buildLayout the bottomTable field is non-null and holds the dot group, and that the resume path still reaches the same select method with null.